The recycler-list binding used by the invoice editor exposes the same child layouts under several names, and each name currently gets its own separately bound wrapper. The address section, the customer-name section, the amount section and the recycler view are each bound two or three times from the same view IDs. This produces distinct objects for the same views, repeats lookups, and leaves a long, fragile constructor. The editor should keep reading the names it uses today, but every name should resolve to the one canonical binding for that view, and the class should hold each section only once.

Right now `RecyclerListBinding2.bind` looks up `R.id.layout_address` twice and calls `TrxEditAddressBinding.bind` on it twice, once for `addressLayout` and once for `destinationLayout`. It does the same three times for `R.id.layout_customer_name` (`customerSection`, `customerFieldSection`, `nameLayout`) and twice for `R.id.layout_amount` (`paymentSection`, `totalPriceLayout`). `customerResults` is a second `requireView` on `R.id.recycler_view`, the same view already held as `recyclerView`. Each extra field is a separate public final field and a separate constructor argument. That is why the constructor carries all of them in a long positional list, where one mix-up in order would go unnoticed at compile time, because several parameters share a type.

The real problem is identity. Three `TrxEditCustomerNameBinding` instances wrap the same views, so code that compares bindings, caches one, or keys listeners on the binding object sees different things for one section. The duplicate names seem to exist only because the invoice editor was written against those names. None of them stands for a different view.

I want one field per real view and aliases for the editor's names. I'll keep `addressLayout`, `customerSection`, `paymentSection`, `shippingSection`, `contactLayout`, `noteSection` and the existing `recyclerView` as the only stored bindings. I'll add read-only accessors that return them: `getDestinationLayout` returns `addressLayout`, `getCustomerFieldSection` and `getNameLayout` both return `customerSection`, `getTotalPriceLayout` returns `paymentSection`, and `getCustomerResults` returns `recyclerView`. I could keep the duplicate fields and assign them from the canonical local, which would fix identity. But the constructor would stay bloated, and a direct caller of the constructor could still pass mismatched objects. Getters make it structurally impossible for the aliases to drift. The same cleanup is going on in the sibling bindings, for example `DetailBinding` and `PanelBinding`, so this keeps the approach consistent.

Call sites need checking. Anything reading `binding.destinationLayout`, `binding.nameLayout` and the rest as Java fields must switch to the getters. If the invoice editor is in Kotlin, property syntax probably still resolves through the getter, but I need to look at each use rather than assume. The public constructor loses parameters, so anything that constructs `RecyclerListBinding2` directly, test fixtures included, has to be updated to the shorter argument list. The constructor's trailing section parameters carry no `@NonNull`, so direct construction can still pass null. The getters will just hand that null back, which is no worse than the fields did.

Behaviour I want to keep unchanged: `bind` still requires every listed ID, and a missing one still ends in the `NullPointerException` built from the resource name. `contentLayout` remains the cast root, and I'm not touching the block bindings or their order. Dropping the duplicate lookups removes repeated `requireView` calls on IDs that were already checked. It removes no required ID, so no layout that bound before should fail now.

A test should inflate the layout, call `bind`, and assert reference equality. `getDestinationLayout()` should be the same object as `addressLayout`, both `getCustomerFieldSection()` and `getNameLayout()` the same as `customerSection`, `getTotalPriceLayout()` the same as `paymentSection`, and `getCustomerResults()` the same as `recyclerView`. It should also check that leaving out, say, `layout_amount` still throws with the missing-ID message, so the slimmer `bind` keeps its failure contract.